The look book container crashes or misbehaves when it lays out stickers. Adding a sticker can fail with an index out of bounds. For non-type-1 users, it can hit a null location before any location has been computed. The layout params it builds are also thrown away. Separately, starting to edit one sticker clears the wrong sticker's edit state. Stickers should load reliably for every user type, and only one sticker at a time should be in edit mode.

In the loop over lookBookDetailslist, the counter i is incremented before use, so the first sticker is added with addView(sView, i) at index 1. An empty container has no index 1, so this probably throws on the very first insert. That call also drops the layoutParams that were just built from location.loadedImage. I'll cap the index at getChildCount() and pass layoutParams along. The tags still start at 1 and stay unique. The location is recomputed only when userType == 1, yet the params dereference location unconditionally. So for any other userType on the first pass, location is still null. I'll also compute it when location is null, which keeps the "reuse the previous location" behaviour after that. If initStickerView itself can return null, that still needs a look.

In onEdit, the current code calls setInEdit(false) on the view that just entered edit mode, not on the previous one. It also never updates currentChooseView, so onEdit never records the view that is now being edited. The fix is to cast currentChooseView to StickerView and turn its edit mode off, skipping this when it is the same view, then record the new view. Tests should cover three things: loading into an empty container with a non-1 userType, the child order and layout params after loading, and that tapping two stickers in turn leaves only the second one in edit mode.